The group rows of this expandable adapter should use a view-holder type that belongs to this adapter alone, instead of the shared group holder it uses now. That way the package's holder classes stay apart and group rows still render and recycle as before.

Today getGroupView inflates the layout 2130903363 when convertView is null. It builds a GroupViewHolder from this adapter, stores the group_arrow view and the group_name TextView in it, and tags the row with it. A recycled row has its tag cast back to GroupViewHolder. I am switching this adapter to its own holder, GroupViewHolder3. That class probably needs a constructor that takes this adapter and the same arrowView and nameView fields, so the binding code stays as it is. I will check that.

The declaration, the construction and the cast in the recycle branch must all name the new type together. If they don't, a recycled row's tag fails the cast at runtime. I leave the rest alone: the layout id, the view lookups, and setClickable(true), which stops a tap from collapsing a group. A test should expand the list and scroll far enough to force recycling. It should then confirm that group names and arrows still bind and that tapping a group does not collapse it.